The postitial JSON prefs helper uses a parameter named `mContext`, which reads like a field. It also passes a bare `0` as the preferences mode, with a comment to explain it. Tidy this so the code reads clearly, matching the naming cleanup happening across the SDK, without changing behaviour.

`readJsonArray` opens the "ABZ-POSTITIAL-prefs" shared preferences and parses the stored string under `key`. A missing key falls back to "[]", and a malformed value throws `JSONException`. The parameter is called `mContext`, a field-style prefix that is misleading on a static method argument. The mode is the literal `0`, backed by a doc comment saying it equals `Context.MODE_PRIVATE`. Using the named constant makes that comment redundant, so I'll rename the parameter to `context`, pass `Context.MODE_PRIVATE`, and drop the comment. `SaveImpressionTask` already writes `Context.MODE_PRIVATE` for the impressions file, so this matches it.

Behaviour stays identical because `MODE_PRIVATE` is 0. The key default, the file name and the exception path are untouched. Renaming a parameter doesn't affect callers. A test only needs to pin down that a missing key yields an empty array and a malformed value throws `JSONException`, both unchanged.